When the home pager takes the electric scale page out of view, the scale scan can keep running and still report weights. Those callbacks then touch views that no longer exist, and the app crashes. A weighing that happens while the page is away should still be saved. It should then appear on the page, for example as "70.5kg", when the user comes back to it.

In EletricFragment, the listener handed to the scale SDK has, among other methods, three callbacks that are overloads named a. The one with body-fat values sets ruleProgress's rotation to the whole-kilogram weight and writes the formatted weight into txtWeight. The one with only weight, precision and logType does the same and then passes the user profile to MengiiSDK. The one carrying an MWeight saves the measurement into prefs under "eletric_MWeight" and calls showWeight. None of them checks whether the views exist. When the pager detaches the page, the fragment's view is torn down and, as I read it, ruleProgress and txtWeight end up null. The scan goes on, so the next callback dereferences null.

I'll guard the view updates in each callback and leave the non-view work alone. The latest weight still goes into prefs, MengiiSDK.a().a(user) still gets called, and the MWeight is still persisted before the check. That way, when the views are recreated, loadSavedWeight can show what arrived while they were gone. I'd rather not stop the scan on detach, because the measurement should finish in the background. In the first two callbacks I check only ruleProgress before touching both views, which assumes both views are set up and cleared together. That is worth confirming. In the MWeight callback I check txtWeight, since that view is what showWeight fills.

The test should place a scale and add the page, then detach it and let the looper run. It should assert that "eletric_MWeight" was stored. After reattaching, txtWeight should read "70.5kg". The test then stops the SDK.